Fragment code across the app still casts the result of every findViewById call, e.g. (FontTextView) navigationTitleView.findViewById(...). The lint tooling flags these casts as redundant, and they clutter the view setup. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainTabControllerFragment the toolbar header is inflated from toolbar_custom_header_view. The txtNavTitle and txtNavDropdown views are then fetched with explicit (FontTextView) casts. With the current SDK, findViewById is generic and returns whatever type the assignment target declares. That makes the casts redundant, and they only add noise and warnings. So I drop the cast and keep the declared FontTextView type, which preserves the exact runtime check through the implicit generic cast. Suppressing the lint warning instead would leave the clutter in place.

The same pattern shows up in BaseNOFragment, NavigationDrawerFragment, RequestActivityFragment, SystemsListFragment, ActivityIndicatorFragment, WebViewFragment and probably other files, so I treat them all the same way. Casts on things that are not findViewById results stay as they are, such as the inflate result cast to LinearLayout, getBackground to LayerDrawable and getParent to FrameLayout. Those methods are not generic.

There is nothing new to test beyond a successful compile and the existing screens rendering as before.